The delete result consumers currently depend on a DeleteTask wrapper and reach through it for the material and the callback. Delete outcomes should instead be tied directly to the delete callback that already owns the material and its MaterialCallback. Success, error and local-file cleanup must then report to that callback, without the extra indirection.

Today DeleteFileSuccessConsumer takes a DeleteTask and goes through parent.owner to reach both the material and the callback. It uses parent.owner.material.localFilePath for logging and file removal, and parent.owner.callback for onSuccess. DeleteSuccessConsumer and DeleteFileErrorConsumer follow the same pattern. MaterialApi2.DeleteCallback already holds exactly these two things, a MaterialCallback and a Material. So I retype the consumers' parent as MaterialApi2.DeleteCallback and read material and materialCallback straight from it. Keeping DeleteTask and its owner chain would mean two objects carrying the same state. To make this compile, DeleteCallback becomes internal and its two fields become internal vals. Whatever constructs these consumers, probably inside DeleteCallback or MaterialApi2, needs a look so it passes the right object.

The behaviour has to stay the same. The file consumer still does nothing when rows is zero, and it still skips file removal when localFilePath is null. DeleteSuccessConsumer still reports success for any Int, including zero. The error consumer still maps failures to ImportResult.UNKNOWN. Tests should pin down that onSuccess fires only when rows is above zero in the file path, and that the callback being null is tolerated.